Several camera test classes each carry their own copy of the same "idle until a condition holds" loop, and the copies have drifted: one gives up after 60 rounds, the others after 100. Only the photo preview test empties the folders where photos and videos are saved, so other tests can start with files left over from earlier tests and make wrong judgements about what was "just saved". Every test should start with nothing saved, as a fresh app would, and every test should wait for asynchronous results in one consistent way.

Right now `PhotoPreviewActivityTest.setUp` calls `AppState.reset()` and then deletes every file in `AppPathInfo.getSaveCameraDataPath()` and `getSaveCameraDataPath2AndroidO()`. No other test does this. Robolectric gives each test a new Application, but the save path is read once per run, so files written in one test stay on disk for the next. Tests like the UVC home screen test check that `lastSaved()` is not empty right after a photo, or compare it to an earlier value. Leftover files could probably make those checks pass before anything is really saved. The cleanup is really part of "a fresh start of the app", so it belongs in `AppState.reset()`, next to the singleton and static-flag resets that every test already relies on. Copying it into each setUp would just repeat the drift I am trying to remove. `listFiles()` returns null when a folder does not exist yet, for example on the first test of a run, so that case has to mean "nothing to delete". I also want to update the class comment so it says the reset leaves nothing saved.

The private `waitFor(BooleanSupplier)` loops in `PhotoPreviewActivityTest`, `HomepageRotationOffetActivityTest`, `HomepageYiPCOTGCameraActivityTest` and `CameraConnectTest` all just call `StartApp.idle()` until the condition holds or a limit is reached. `CameraConnectTest` stops at 60 rounds and the rest stop at 100. I will move one shared `waitFor` into `StartApp`, which already owns `idle()`. Then I can delete each private copy, along with the now-unused `BooleanSupplier` import in the three classes that import it. Its limit should cover the longest waits the callers need today, so no caller ends up with less time than it has now.

No new test is needed for this. The existing tests are what pin it down. `PhotoPreviewActivityTest` has to keep passing without its own cleanup. The UVC photo test's check that the first saved file is the frame just taken has to hold in any test order. `CameraConnectTest` has to still reach the home screen under the shared wait.